The feed screen's binding class does not fit the androidx data-binding library it is meant to extend. It overrides base methods under short, unclear names. It takes a component type, `f_2`, that the library does not have. It loads the placeholder avatar through a helper of our own, and the avatar click posts to an unclear field using an unclear value. As a result it cannot take part in normal binding: rebinding, LiveData tracking and setting the view model by variable id. I want it to behave like a standard generated binding, with the same avatar and click behaviour as today.

Today `FeedMainBindingImpl` does the work of a generated binding, but every touch point with the base class uses an unclear name. The constructor maps views with `ViewDataBinding.p` and takes an `f_2` component. Then `n()` resets the dirty flags to 4 and calls `s()`. `l()` reports pending work, `q(...)` handles field changes and `g()` runs the binding pass. Inside that pass, `v(0, user)` registers the user LiveData and `user.d()` reads its value. The property-change path calls `d(9)` and then `super.s()`. None of these line up with the androidx `ViewDataBinding` contract, so the framework never reaches this logic. The class also has no way to receive its view model through the generic variable-setting path.

The fix is to map each unclear call onto the library's real API. The component type becomes `DataBindingComponent`, view mapping becomes `mapBindings`, and the lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `updateLiveDataRegistration` and `getValue` replace `v` and `d`, and `notifyPropertyChanged` replaces `d(9)`. The body logic should not change. The dirty-flag values, the lock-copy-clear pattern, the check that the initial pass (bit 2) alone attaches the click listener, and the null guard around the view model all stay exactly as they are. The sibling bindings for settings, subscriptions and category items are getting the same treatment. Keeping them consistent matters more than any local tidy-up.

One trap is `onFieldChange`. The old `q` took the object first and the id second, but the library signature is `(int localFieldId, Object localFieldObj, int fieldId)`. If I only rename the method, the override does not compile. If I swap the types without swapping the uses, the switch would read the wrong argument. The switch must keep keying on `localFieldId`, where slot 0 is `viewModel.user`.

For the placeholder avatar, I could keep calling `DrawableLoader.getDrawable`. The category item binding, though, is moving to `AppCompatResources.getDrawable`. That is the library's own vector-aware loader and what the framework uses, so I'll use it here too and drop the import. The `ic_user_avatar_small` resource and the `loadImageNoRounding` call stay as they are.

The click handler currently calls `viewModel.avatarClickEvent.i(new Event<>(od.l_2.a))`, where both the method and the value are unclear. I'll post `new Event<>(Unit.INSTANCE)` to `viewModel.events` with `postValue`. I still need to confirm that `FeedMainViewModel` exposes a mutable `events` LiveData of `Event<Unit>`. I also need to confirm that observers treat it the same way the old avatar event was treated, because `postValue` delivers on the next main-loop pass rather than straight away.

I'll also add `setVariable`, which routes `BR.viewModel` to `setViewModel` and returns false for any other id. That needs the `BR` import. I should check that `BR.viewModel` is really 9, since `notifyPropertyChanged(9)` uses that literal. Tests should show several things. Setting a view model through `setVariable` followed by `executePendingBindings` loads the avatar. Changing `user` marks bit 0 dirty only for fieldId 0. A click with a null view model posts nothing, while a click with a view model emits exactly one event. `hasPendingBindings` turns false after a pass.